In the sort list adapter, the check icon on recycled rows can keep the wrong state. In emotion mode a row can still show a check icon left over from an earlier use. In normal mode the icon can keep a stale selected background. Each row should always show its own correct check state.

Right now, when `fromEmotion` is true, the adapter skips the check-icon block entirely and never touches `ivChecked`. With recycled views, a row that was visible in a non-emotion binding keeps that visibility. In the non-emotion branch, when `checkpositionMap` is set, the icon becomes visible. Its background is then changed only inside the nested checks: the map is not empty, it contains `position`, and the value is true. Where those conditions fail, I think the previous row's drawable stays. That part of the branch still needs a look to confirm.

My plan is to reset `ivChecked` to `square_icon_unselect` as soon as it becomes visible, so the nested checks only ever move it to the selected state. I'll also add an else branch that hides the icon in emotion mode. Resetting every time is simpler than adding else cases at each level of the nesting. A test should bind a selected row, then rebind the same view to an unselected position, and also in emotion mode. It should assert the unselected background and View.GONE.